Rendering an empty string reports a stale final formatting config left from an earlier call instead of the base config. Width and line measurement also treat long '<' tags differently from drawing. Both should match what actually gets rendered.

The two render paths split the input into lines with splitCharsIntoLines and then read the ending config out of localConfigBuffer. When there are no characters, nothing writes slot 0, so whatever the previous call left there is probably what gets reported. I want to set localConfigBuffer[0] to baseConfig right after splitting, in both methods, so an empty input ends on the config it started with. Setting it once at the start covers every non-empty case too, since rendering overwrites it anyway. I would rather do that than special-case empty input.

In the character-scanning code, a '<' after the escape makes the loop hunt for '>' all the way to the end of the string. Rendering only looks at most 8 characters past '<', so a long or unterminated tag is consumed differently and sizes drift. I'll cap the loop at j < i + 10 and keep the length check. A test should pin down three things: an empty string returns baseConfig after a styled render, a '>' nine or more characters away is not treated as a tag, and one within eight characters still is.